When the upload-location switch is turned on in system settings, the one-minute upload interval is written as an inline arithmetic expression. It should come from a shared, named app constant, so the interval is readable and stays consistent wherever else one minute is used.

In SystemConfigCheckedListener, when the user presses the switch and checks it, the listener calls AlarmHelper.scheduleUpdateAlarm with the action "com.normelia.wuliu.UploadPostion" and an interval of ((long) 1) * 1000 * 60. That expression is correct, but it is noise: the cast and the multiplication hide the intent, which the comment above states as every 60 seconds. The app's common package already has AppConstants, so I am referencing a one-minute milliseconds constant from there and importing it. I am not keeping a private constant in this class, because other schedulers probably want the same value.

The constant has to be a long equal to 60000 so the alarm period stays exactly the same. I still need to check AppConstants for an existing definition, or add one, before this compiles. The unchecked branch, which shows the AlertDialog, does not change. A test should assert that the constant equals 60 * 1000 and that checking the switch still schedules the alarm with that period.